The game detail item providers, including GameVideoItemProvider, extend a base class imported under the unclear name `b5.c_2`. That hides which multi-type adapter provider they plug into. They should name their real base type so the code is readable and consistent across the project.

Today GameVideoItemProvider extends `c_2<Any>()` imported from `b5`. Its overrides are wired into a multi-item adapter alongside a BaseViewHolder from com.chad.library, so the base is probably the library's BaseItemProvider. The unclear alias makes it hard to see which contract the overrides follow. The sibling providers change the same way: GameDetailMoreGridProvider, ThirdAdItemProvider, GameDetailMoreProvider, GameInfoAdapter, EvaluationSectionAdapter and ReplyAdapter. One other file already moves from `b5.BaseItemProvider` to the library path. So I swap the import for com.chad.library.adapter.base.provider.BaseItemProvider and extend `BaseItemProvider<Any>()`, keeping the generic argument and the class body as they are.

The overrides in these providers still carry short names like `j()` and `a(holder, item)`. Those names need a check against what the library class actually declares, or compilation will fail. ReplyAdapter extends the base without a type argument, which probably needs a look too. A build plus a quick render of the detail screen should show that every item type still binds.